When a tab in the main activity's pager has its view created and then destroyed before its node's data arrives, the late data is still delivered to the discarded grid's adapter. A destroyed tab should stop listening, so that stale views receive nothing.

The pager uses a FragmentPagerAdapter, and each tab's fragment shows a RecyclerView grid for one entry of NODES. Probably the fragment subscribes to its node's data when the view is created and never unsubscribes when the view is destroyed. If a user pages quickly to a tab and back away, the subscription outlives the view and later fills the old adapter. That wastes work and can touch dead views. The fix probably belongs in the fragment: cancel or remove the listener in its view-destruction callback rather than in onDestroy. FragmentPagerAdapter keeps the fragment instance alive while it tears down only the view, so tying the listener to the fragment's whole lifetime would miss this case.

The test I want loops over every tab except the last. For each tab it first jumps to a far tab and lets the main looper idle. It then selects the tab, grabs its grid's adapter right away before idling, moves off again and idles. At that point the captured adapter should still report zero items. The far tab is the last one for tabs in the lower half and the first one otherwise, so the target's view really is torn down each time.